The channel layout has fallen out of step with the channel view model, which now exposes its cached scroll state as plain Kotlin properties rather than getter/setter methods. The layout should build against it again and restore the saved scroll offset as before. The adapter should also hold its own snapshot of the cached plays list, not the live cached list itself.

Today the layout reads the cached position and child scroll offset through getCacheCurrentPosition(), getCacheChildRecycleState() and setCacheChildRecycleState(). Kotlin code cannot call a Kotlin property's accessors by those names, so once the view model declares them as properties these calls break. I'll switch to cacheCurrentPosition and cacheChildRecycleState property access and keep the behaviour the same. The offset is restored only when position matches the cached position and the offset isn't -1, and it is applied inside recyclerView.post and then reset to -1 so later rebinds start at the top. The related renames elsewhere (isNoMoreData, isSelect) probably need the same property-style update wherever this file touches them, and that still needs a look.

I'm also passing cacheData.shortPlays.toList() to multiTypeAdapter.setItems. Then the adapter holds a copy instead of the same mutable list the view model appends pages to, so later appends can't change the adapter's items before notifyDataSetChanged runs. This probably relies on shortPlays being non-null at this point, which I should check. A test should pin down three things. The offset is applied once for the matching position. The state is then -1. Appending to the cached list afterwards leaves the adapter's item count unchanged until the next bind.